Several Robolectric tests each hand-roll the same polling loop: a 20-second deadline, idle the main looper, sleep, then fail. Some of them fail with a clear message and some fall through to a later assert. Waiting should behave the same way in every test and always fail with a readable reason, so the test code is shorter and timeouts are easier to diagnose.

In the app update test, after sending the install-status broadcast, the code loops until `update.state.value.phase` is `UpdatePhase.Installed`. Each pass idles the main looper with `ShadowLooper.idleMainLooper()` and sleeps 20 ms, and it calls `fail` after 20 seconds. The widget, map, timetable and daily-stats tests copy the same loop. The `settle` helpers in the timetable and daily-stats tests give up silently and leave the meaning of the timeout to a following `assertTrue` or `assertNotNull`.

I'm replacing the loop with a call to the shared `await` helper that the other tests now import from `com.belnevo.nexway`. It takes a description and a block that returns a non-null value once the condition holds. That is why this test passes `true.takeIf { ... == UpdatePhase.Installed }`. Because this test probably lives in that same package, it can call `await` without an import. The `fail` and `ShadowLooper` imports become unused, so they go. The test's point stays the same: the success status has to move the phase to Installed, and a timeout should name "the installed phase".